When the change-payment-reason bottom sheet is recreated, for example after rotating the device or after the process is restored, the reason the user picked is lost. The dialog should come back showing the same selected payment reason, so users don't have to pick it again.

ChangePaymentReasonDialog keeps the user's choice in paymentReasonTypeSelected, which is evidently a lateinit property given the ::isInitialized check it needs. The field is held only in memory. When the fragment is destroyed and recreated, onCreate only sets the layout, so the field starts out uninitialized again and the choice is gone. The fix is to write the value into the instance-state bundle and read it back in onCreate. I could store the enum itself as Serializable, but an int ordinal is simpler. Reading it back uses PaymentReasonType.fromIndex. I still need to check that fromIndex maps ordinal values, and not some other index scheme.

There are two edge cases. First, if the user never picked anything, the lateinit is uninitialized, so saving must be guarded by isInitialized. Second, the restore must check containsKey so it doesn't default to 0. Whatever code fills the view from paymentReasonTypeSelected should probably run after onCreate, and that still needs a look. A test should recreate the fragment with a selection made and confirm the same type is restored. It should also recreate the fragment with no selection and confirm nothing crashes and the field stays uninitialized.